Binding classes set their TextView text through a project-specific helper, common.binding.TextBindingAdapters.setTextValue, instead of the standard androidx data-binding text adapter. This is inconsistent across bindings. The payment-method binding, and the others like it, should use the standard androidx text adapter so text binding behaves the same everywhere.

In PaymentMethodBinding, executeBindings sets only the radio button's text from methodLabelPrice, and only when dirtyFlags & 0x3L is nonzero. The container gets no value. That call goes through TextBindingAdapters.setTextValue from common.binding. The sibling bindings (carousel, order totals, order item, product tile, text-click) make the same move, so this file should follow. Each call should become TextViewBindingAdapter.setText from androidx.databinding.adapters, with the import swapped to match. The dirty mask and arguments stay exactly as they are. Only the adapter changes.

I need to check that setText accepts a RadioButton and a possibly null value, the way OrderTotalsBinding passes null. It should, since RadioButton is a TextView. The standard adapter probably skips a set when the text is unchanged, which may differ slightly from the old helper. A test should pin down that the radio button shows methodLabelPrice after binding, that a null label clears it, and that the container is left untouched. Whether TextBindingAdapters still has other callers needs a look before anyone removes it.